The callback classes in the app's callbacks package are hard to read and maintain. Their bodies are full of locals that are assigned and never used, such as a tab index, an album flag or a payload encoding. They carry redundant null-parameter checks on the owner, use bare numbers where a named constant exists (for example the activity result code), and give variables meaningless names like data2, decodeStream, f2 or f5. I want these handlers cleaned up so the code reads as ordinary, intentional Java, with no change to what any callback does at runtime.

ResultHandler routes several unrelated callbacks through a single owner object. The activity-result path casts owner to ChangeBackgroundFragment. It checks the result code against a bare -1 and decodes the picked image. It then builds a 1000x1000 canvas whose scale is the larger of side/width and side/height, so the image covers the canvas rather than fits it. The result is handed to Glide with disk caching off and loaded into binding.backgroundPreview. The error consumer casts owner to MyPhotoAlbumActivity, hides progress and shows the empty state. The apply path casts owner to EventStore and clears log_event_dropped before stamping the upload time.

Each of these bodies has dead weight. There is a tabIndex read from ChangeBackgroundFragment.INITIAL_TAB_INDEX, an albumFlag from MyPhotoAlbumActivity.DEFAULT_FLAG, and a PayloadEncoding from EventStore.DEFAULT_ENCODING, and none of them is ever read. The throwable in accept is cast and never used. There are also checks that cannot do anything useful. Intrinsics.checkNotNullParameter(fragment, "this$0") and Objects.requireNonNull(store) run on an owner that was just cast and is dereferenced right after. Intrinsics.checkNotNullExpressionValue on the result of Bitmap.createBitmap is the same kind of check. I remove all of these. As a result the PayloadEncoding and java.util.Objects imports go unused in this class, so they go too.

For the result code I use Activity.RESULT_OK instead of -1 and add the android.app.Activity import. The old comment explained that -1 means RESULT_OK, so it now only needs to say that cancelled results and results without data are ignored. For the bitmap math I rename the locals to say what they are: uri, picked, side, scaledWidth, scaledHeight, left, top and background. With those names the worked example in the comment is easy to check. For a 2000x1000 image the scale is 1.0 and the rect is (-500, 0, 1500, 1000). I keep the arithmetic exactly as it is, including the multiplication order in scale * height, so the floating-point results do not move.

I am deliberately not reworking the structure. One alternative is to split the multi-interface dispatcher into per-owner classes. Another is to move the scaling into a helper. Either would touch callers and widen the risk, and the goal is readability with identical behaviour. The same goes for the Intrinsics.checkNotNull calls on uri and on the binding: I keep them. The uri can really be null when the intent carries no data, and the binding is null after the view is destroyed. Those checks turn a silent failure into an explicit throw, which the surrounding comments describe.

I need to be careful about edge cases. The try-with-resources around openInputStream has to keep rethrowing when the file cannot be opened. A null decode still has to skip the Glide load. Removing checkNotNullParameter on owner is fine because the cast and the following method call already fail on a bad owner, just with a different exception type. The sibling dispatchers, ActionClickListener, CallbackAdapter and ClickHandler, have the same unused flag locals and this$0 checks, so the same cleanup should go through them in one pass. Their hard-coded resource ids should become R references. After that I need to confirm whether the DEFAULT_FLAG and DEFAULT_ENCODING constants are still referenced anywhere, or whether they are now dead and can be dropped.

For tests, the image path is the part to pin down. A test should feed a 2000x1000 bitmap and assert that the destination rect is (-500, 0, 1500, 1000) on a 1000x1000 output. It should check that a non-OK result code or null data does nothing, and that an undecodable stream skips the load. The accept path should still call hideProgress and showEmpty for any throwable. The store path should still issue the DELETE before the timestamp update.